The two MediaPlayer fields in ExamplesFragment are named mMediaPlayer1 and mMediaPlayer2. Nothing in the names says that one plays the phoneme clip and the other plays the example word. Readers of the focus listener, the completion listener and the tests have to keep that mapping in their heads. The fields should have names that describe their roles, and the tests should stay in step with the code.

Right now ExamplesFragment holds two players. mMediaPlayer1 plays the phoneme and mMediaPlayer2 plays the example word. The focus-change listener pauses and rewinds both on a transient loss and restarts only player 1 on gain. mCompletionListener pauses player 1, starts player 2, and gives player 2 a listener that calls releaseMediaPlayer. The comments have to keep saying "player 1 (the phoneme)" and "player 2 (the word)" to make sense. I am renaming the fields to mPhonemePlayer and mWordPlayer so the code explains itself. I will also rewrite the Javadoc and inline comments that mention the old names or numbers. I am not changing any behaviour, only names and wording.

The test is the sensitive part. ExamplesFragmentTest reads the fields through ReflectionHelpers.getField with string names, so the compiler won't catch a stale name there. Every lookup of "mMediaPlayer1" and "mMediaPlayer2" has to become the new name. That includes the assertNull check after release and the lookup of the stopped word player before onStop. The test should still check the same things: the phoneme and example resources are loaded into the right players, both players reach END after playback, the phoneme field is null again, and focus is abandoned. The releaseMediaPlayer and onStop code further down probably uses these fields as well, so I still need to check those spots.